The photo editor's filter methods are called applyEffect1, applyEffect2, applyEffect4 and so on. The numbers skip (there is no 3, 8, 10 or 13), and the only way to know what a filter does is a comment above each method. This makes the switch in PhotoEditActivity that maps a filter position to an effect hard to read and easy to get wrong. Each effect method should carry the name of the filter it produces, such as Grey, Sepia, Bloom or Night. Every filter must look exactly as it does today.

Today PhotoEditActivity selects an effect with a switch over the position. Case 0 clears the filter through applyEffectNone. Cases 1 through 18 call numbered methods such as applyEffect1, applyEffect2 and applyEffect4, ending with applyEffect22. The numbers skip some values and do not match the case indices. The only link between a number and a look is a comment in Effects like "Night: dark and blue." So when someone reads the switch, or adds a filter, they have to cross-reference two files. I want the filter name to live in the method name. That way the switch reads as a list of filter names.

I am renaming the methods rather than adding a lookup table or an enum. A table would be a bigger change than the problem needs. Renaming keeps each color matrix untouched. The comments in Effects shrink to the description alone, such as "Dark and blue." or "Warm.", because the name now carries the label. Sepia's comment goes away entirely because its name says it all.

The main risk is a mismatched pairing, where a case ends up calling the wrong renamed method and the thumbnail no longer matches the result. I will keep each case index paired with the same underlying matrix as before. For example, case 3 stays Bloom, the former applyEffect4, and case 18 stays Negative, the former applyEffect22. The renamed methods in Effects must all exist under exactly these names, or the build breaks. I also need to search for any other callers of the old numbered names and update them. A useful test would apply each position and confirm the ImageView gets the same color matrix as before the rename.